The settings screen code is hard to read and trips IDE and lint warnings. It has an unused import, a local list that is fetched and never read, a view-holder constructor that looks up two views and throws them away, a stale step comment, and redundant casts on view lookups. The variable names holder1 and sp say nothing about what they hold. I want this fragment tidied to match the cleanup going on in the other fragments, with clearer names and no dead code. The screen must look and behave exactly as before.

SettingsFragment builds a three-row RecyclerView. Row 0 is contact, row 1 is the privacy policy, and row 2 is a language spinner. In onBindViewHolder, rows 1 and 2 each cast the incoming holder into a local called holder1. One is an ItemViewHolder and the other a SpinnerViewHolder. Because both share a name, it is easy to misread which fields belong to which. The spinner sits in a local called sp. That name clashes in meaning with the SharedPreferences variable named sp in the sibling fragments. I plan to call them itemHolder, spinnerHolder and spinner. I can't simply reuse the name holder, because that is already the method parameter, and shadowing it would make things worse.

Several pieces are dead. The local listeners, copied from ShelfHelper.listeners in the spinner branch, is never read in that block. Once it goes, the java.util.List import has no other user and can go too. The VipViewHolder constructor calls findViewById for vip_icon and setting_item_title and stores the results in locals that vanish when the constructor returns. I considered turning those into fields, as the other holders have icon and title fields. Nothing reads them, though, so that would add speculative API. I'll just drop the lookups. The comment that reads "第一步" above setOnItemSelectedListener refers to a step sequence that no longer exists here, so it goes. The other Chinese comments still describe the code, so they stay.

The cast on view.findViewById for the RecyclerView is redundant, because findViewById is probably generic at the SDK level this project compiles against. The other fragments in this cleanup drop the same casts. I'll confirm the build accepts it rather than assume it.

Nothing about behavior should move. The adapter still comes from R.array.conversion_type_array with the same item and dropdown layouts. The reflection that reaches into the spinner's mPopup and ListPopupWindow is untouched apart from now passing spinner. The title click still opens the spinner through SpinnerClickListener. The stored user_language code is still read from CacheStore and applied with setSelection(index - 1, false), so the no-animation behaviour holds. The reflection block's catch still just prints the stack trace.

There is one subtle edge. Reading ShelfHelper.listeners was the only reference to ShelfHelper in this branch. Removing it means the spinner binding no longer forces ShelfHelper's class to initialize. The selection listener body may still reference it, and ShelfHelper is probably loaded elsewhere well before settings opens, but I want to check that nothing relies on its static initializer running here. Imports for ImageView and TextView must stay, because ItemViewHolder and SpinnerViewHolder still use those types. Only the List import becomes unused.

A test only needs to pin down that the visible results stay the same. Row 1 should show the privacy_policy string with ic_setting_police and open the site on click. Row 2 should show switch_language with ic_setting_switch. After binding, the spinner's selected position should equal the stored user_language minus one. Stored values 1 and 2 give selections 0 and 1, and 0 means no choice has been made yet. A clean compile with no unused-variable or redundant-cast warnings for this file is the other check.